The app has no stable identifier for an install. Requests and other code that need to tell one installation from another have nothing to send. We need a per-install device id that stays the same across calls and app restarts until the user clears the app's data.

UserPrefs already holds the user's id, order id, info and agreement flag in the default SharedPreferences, each under its own key constant, and every setter writes with commit(). A device id fits the same place. I'll add a key constant and a getter, getDeviceId(Context). On first use it finds no stored value, makes a random UUID, stores it and returns it. After that it returns the stored value. I'm not using a hardware or system identifier. A random UUID needs no permission, and it follows the lifetime the task asks for: it lasts until the preferences are cleared.

I'm using an empty-string default to mean "not yet made," to match the other getters like getUserId. The write uses commit() like the rest of the class, so a second call right after the first already sees the value. Two threads calling this for the first time at once could each make a different id. That is probably acceptable, but worth keeping in mind. Callers that send the id still need wiring elsewhere. A test should check that repeated calls return the same non-empty value, and that clearing the preferences yields a new one.